The notification-settings button builds its channel through helpers filed under a Google client-library package (com.google.api.client.util.store) that do not belong there, with opaque steps like applyFirst and applySecond. Channel setup should live in one of our own helpers, with each setting readable. The channel must still show badges, be public on the lock screen, use high importance and vibrate.

On O and later, onClick builds its channel with NotificationChannelFactory.create, then calls applyFirst and applySecond, then NotificationChannelUtils for importance and the vibration pattern. It then hands the channel to NotificationManagerCompat. The two apply steps give no hint of what they set. The receiver's ChannelSettings calls, setBadgesEnabled and enableLockscreenVisibility, suggest they probably turn on badges and public lock-screen visibility. Instead of keeping or renaming those wrappers, I call setShowBadge(true) and setLockscreenVisibility(Notification.VISIBILITY_PUBLIC) on the channel directly. Those are one-line platform calls. What is left (creating the information channel, high importance, vibration) goes through one project helper, NotificationHelper, which replaces NotificationChannelUtils.

The rename touches every caller. The broadcast receiver, including startForegroundCompat, and the Google Calendar upload task's configureChannel need updating. Whether the misplaced classes can be deleted afterwards still needs a look. The SDK_INT check stays as it is. Re-creating an existing channel keeps the user's own choices, so this mainly matters on first creation. A test should check that after a click the channel shows badges, has public lock-screen visibility and high importance, and uses the vibration pattern {1,0,1}.